In the Android graphics state class, the shader-program setup code reads back two shader compile statuses and one program link status, and all three go into a single int array named `linkResult`. Two of those reads are compile checks, not link checks, so the name misleads anyone reading or debugging shader compilation failures. Please rename the buffer to something neutral that fits every check it holds. Behaviour must stay exactly the same: same GL calls, same cleanup on failure, same exception messages. This is a readability fix only.

The program-building routine declares one `int[1]` called `linkResult`. It passes that array to `glGetShaderiv` with `GL_COMPILE_STATUS` for the vertex shader and again for the fragment shader. It passes it to `glGetProgramiv` with `GL_LINK_STATUS` only after linking, and each time it compares element 0 against `GLES20.GL_TRUE`. Only the last of those three uses is a link result. Someone reading the compile-failure branches could think a link status is being tested there, which is confusing when chasing a "Vertex shader compilation failed" error.

I could give each check its own array, something like `compileStatus` and `linkStatus`. That would be accurate, but the code reuses one scratch buffer on purpose and each value is read right after it is written, so separate arrays add allocations and names for no gain. A single neutral name, `status`, matches how the buffer is really used and keeps the change to a pure rename. I leave the control flow, the shader and program deletions on the failure paths, and the `log` handling untouched, including the vertex-shader deletion when the fragment shader fails, which the existing comment describes.

Every reference is local to this method, so nothing else needs updating. I do need to catch all six uses, the three writes and the three comparisons, so that no stray `linkResult` is left and the code still compiles. No new test is needed for a rename. Existing coverage, if there is any, should still show three things: a bad vertex shader raises the vertex compilation error, a bad fragment shader raises the fragment error, and a link failure raises the link error.